The Unit class compares boolean fields against literal true and false all through its update and AI routines. Examples are ready == true, inAir == false, hasGravity == true, bonusActive == false and Unit.actors[i].inPlay == false. This makes the long state switches harder to read and review, and it sits badly with the style used elsewhere. I want these conditions written as plain boolean tests, using the field for true and negation for false. Game behaviour must stay exactly the same: every state transition, animation change and revival must fire under the same conditions as before.

Right now the per-tick update methods in Unit guard nearly every state case with a condition like ready == true && inAir == false before they zero velX and call setAnimation. The same style shows up elsewhere. The gravity step checks hasGravity == true. The attackSuppressed reset checks bonusActive == false. The reinforcement revival loops check Unit.actors[i].inPlay == false. The boxOpened countdown checks boxOpened == true, and the short effect updaters, such as updateHitSpark and updateDeathEffect, clear inPlay once ready == true. The player-facing condition near changeAction(2) tests player.loopAnimation == false.

None of this is a bug. It is a readability problem. Comparing a boolean to a literal adds noise in exactly the places where a reader is trying to follow which state waits on which flag. The risk also stays open that someone later types = instead of ==, which would compile for booleans and silently assign.

The approach is mechanical. Every x == true becomes x, and every x == false becomes !x. I am not folding the repeated "if ready and not inAir, stop and set animation" blocks into a helper, even though the code suggests one. The animation indices and the velX/velY resets differ from case to case. Some cases deliberately skip the inAir check: state 1 in the second AI routine checks only ready, and state 7 tests inAir positively. A helper would hide those differences and turn a pure style change into one that needs real review.

The part that needs care is operator precedence and grouping. In the condition near changeAction(2), the && chain is ORed with actionState == 10 without extra parentheses. Replacing player.loopAnimation == false with !player.loopAnimation keeps the same grouping, because ! binds tighter than && and ||. In the revival loops, the negation applies only to Unit.actors[i].inPlay and not to the whole conjunction, so the actorIndex match is still required. In case 7 of the first AI routine the test is !inAir, while in the second it is inAir. I must keep those directions as they are and not make them uniform.

All these fields are primitive booleans, so the literal comparisons and the bare forms evaluate identically. There is no null-unboxing difference to worry about, though I should confirm ready, inAir, hasGravity, bonusActive, attackSuppressed, boxOpened, inPlay and loopAnimation are declared as boolean and not Boolean. The misindented velX = 2560 in the moving-effect update is left alone so the change stays purely about boolean expressions. No other file needs to change.

For verification I want a test that drives a unit through a few AI states with ready and inAir in each of their four combinations. It should assert that velX and the chosen animation change only when ready is true and inAir is false. State 1 in the second routine should react to ready alone. A revival test should set up reinforcementIds with a duplicate id and check that the matching inactive actor is restored to maxHp once and that active actors are skipped. A check on the actionState == 10 branch should confirm it still fires regardless of loopAnimation.